On the attendance marking screen, the "select all" checkbox in the list header is unreliable. Ticking it does not always toggle every row, because the number of rows it acts on is kept in a way that need not match the list it controls. Ticking or unticking single rows also never updates the header checkbox. The header should check or uncheck all rows of the displayed list. It should also reflect the rows' state: checked once every row is checked, unchecked as soon as any row is cleared.

The header checkbox's click listener loops i from 0 to the static field count and puts the header's state into mChecked. But count is written only by CustomAdapter1.getCount. CustomAdapter has its own count field that hides the outer one. When beatAdapter is the adapter in use, count can be stale or zero, so the loop toggles too few rows or none. I could make CustomAdapter also write the outer field, but that keeps a hidden, order-dependent coupling. Looping up to beatAdapter.getCount() asks the adapter being redrawn directly, which is the real bound. The static count still has CustomAdapter1 as a writer, so I keep it and narrow its comment. The setHeader comment should now say "every row of beatAdapter".

The row listener stores the value in mChecked on check. It has an empty isAllValuesChecked() branch, and on uncheck it deletes the key, which equals false. I fill the branch so the header takes isChecked when every row is checked. I also set the header to isChecked (false) in the delete path, so clearing any row clears it. Clicks still go through onClick and not through programmatic setChecked, so this probably does not loop back. A test should check that ticking the header with beatAdapter marks every position, that checking all rows ticks the header, and that unticking one row clears it.